The notification helper uses local variable names that break the project's Java naming conventions. The sound URI local is snake_case (sound_uri) in two places, and the per-notification channel id is written in all caps (CHANNEL_ID) as though it were a constant, even though the code appends to it. This makes the code harder to read and raises lint and style-check warnings. I want these locals renamed to ordinary lowerCamelCase, with no change at all in behaviour: the same channels, the same sounds, the same vibration settings and the same channel ids chosen for each notification.

In createNotificationChannels, on API O and above, I build one URI from the package name and a numeric resource path, call it sound_uri, and pass it to setSound on two of the channels. When a notification is built, a separate block also on O and above starts a String called CHANNEL_ID from CHANNEL_DEFAULT. It appends "_Sound" when PrefsStore reports isAlertSound, and in that case it builds its own sound_uri and sets it on the builder. It appends "_Vibration" when isAlertVibration is true, then passes the result to setChannelId. The comment there explains that the order of those appends must match CHANNEL_SOUND_VIBRATION.

The trouble is naming only. CHANNEL_ID looks like a static final constant, but it is a mutable local that gets reassigned, and that misleads anyone reading the code. sound_uri uses snake_case, which is out of step with the rest of the class. I am renaming them to soundUri and channelId. Each of the two soundUri locals sits in its own method scope, so the rename causes no collisions or shadowing.

I could go further and pull the repeated URI construction into a shared field or helper. I could also replace the unclear hard-coded resource number with a resource reference. I am deliberately leaving both alone, because either one could change which sound resolves at runtime, and this task is about behaviour-neutral cleanup. The string building stays exactly as it is, so the channel ids still come out the same and still line up with the channels created earlier. That includes keeping the "_Sound" before "_Vibration" ordering that the comment depends on.

No other file needs to change, because these are locals and nothing outside the methods can see them. A test should pin down that, for each combination of the sound and vibration preferences, the channel id set on the builder is the same as before: CHANNEL_DEFAULT with the suffixes in order. It should also check that the sound URI on the channels and the builder is unchanged. Compiling and running the existing notification paths should be enough to confirm this.